The favourites list's scroll and layout tracking leans on helper classes whose names tie them to other screens (a list-item screen and the storage screen), not to favourites. That makes the favourites screen hard to follow and fragile whenever those screens change. The favourites screen should work out its own content height and scroll state, so its behaviour is clear and owned by the screen itself.

Right now FavouriteFragment registers a global layout listener on rv_favour_item by passing the shared firstOpen counter to ListItemFragmentLayoutListener. Each scroll-state change posts a StorageFragmentScrollStateRunnable 100 ms later, and that runnable gets the fragment, the RecyclerView, the scroll listener and the new state. The names suggest these were written for other fragments, and I'd probably have to open them to see what they touch on this one. I won't keep that indirection or point those classes at favourites. The work this screen needs is small enough to live in two lambdas. On each layout, firstOpen becomes the adapter's item count times the first child's measuredHeight. After a scroll-state change, lastState takes newState on the same 100 ms delay.

The edge cases sit in the height estimate. Before any child is laid out, getChildAt(0) is null. If no adapter is set, the !! throws. Both are caught, and firstOpen falls back to 0 instead of crashing. firstOpen stays one shared Ref.IntRef, so the layout and scroll code still read the same value. A test should pin down three things: N items of equal height give N times that height, an empty or not-yet-laid-out list gives 0, and lastState changes only after the delay, not right away.